The PKCS#7 signed-data parsing in the SVM class is confusing to read. In the wrong-header branch, a local string reuses the name `signedData`, the same name the surrounding condition compares the content type against. The issuer-and-serial-number holder is called `isAnds`, which reads like a boolean or a typo. These names make the verification code harder to review and easy to misedit. Both parsing paths should use names that say what each value holds, with exception messages and verification behaviour left exactly as they are.

Both parsing routines in SVM first check `content.getContentType().equals(signedData)`. If the check fails, they declare a local `String signedData` holding the content type's OID and add it to the "wrong header" message. Java allows this because the outer `signedData` is a field, and a local inside the if block may shadow a field. The comparison still uses the outer `signedData`, so the code works, but a reader sees one name meaning two things a line apart. Anyone who later moves or reuses that local risks comparing against the wrong value. I'll rename the local `contentType`, since it really is the content type ID, so the outer `signedData` is the only thing with that name.

Further down, both routines take `signerInfo.getIssuerAndSerialNumber()` into `isAnds` and read the serial number and issuer name from it. I'll spell it `issuerAndSerialNumber` to match its type. These are purely local renames. The message text, the values passed to `X509Principal` and the serial-number extraction all stay the same. The same block is duplicated in two methods, and I'll rename both copies together so they stay in step. Merging the two methods might be worth doing later, but it is a larger change, and I'm keeping this one to naming.

In other files I'm fixing the same kind of misleading names: `singerCert` becomes `signerCert` in SVM2, the x400Address case in commonUtil stops calling its value `rfc822Name`, and an odd catch variable in LdapUtils becomes `e`. No caller depends on local names, so nothing outside these methods has to change. A test should pin down the exact text of the wrong-header SecurityException, including the OID, and confirm that a valid signed-data object still resolves the same issuer and serial number as before.